The track info dialog in this audio activity works, but its code is hard to maintain. All the code that fills the dialog (title fallback, showing or hiding each field with its heading and divider, restoring the scroll position) lives inside `onPrepareDialog`. The end-of-fetch bookkeeping and the scroll reset sit inline in `showTrackInfo`. The fetch callbacks are anonymous inner classes. None of this can be reused, called or tested on its own. I want it split into clear, separately callable pieces, matching the sibling audio activities. The dialog's visible behaviour must stay exactly the same.

Today `showTrackInfo` starts by nulling `pendingItem` and `metadataTask`, so a later cancel of the progress dialog is a no-op. It then posts a runnable that removes the progress dialog, copies the item and stream data into the `trackInfo*` fields, and zeroes `trackInfoScrollY`. It then sets `showingTrackInfo` and shows `DLG_TRACKINFO`. `onPrepareDialog` does the rest for `DLG_TRACKINFO`, when `showingTrackInfo` is set and `trackInfoView` exists. It sets the title, falling back to `track_has_no_title`. It toggles artist, album, year, shoutcast and description together with their headings and lines. It posts a scroll to `trackInfoScrollY` once layout is done. For the progress dialog, it builds an anonymous `TrackInfoListener`, an anonymous failure runnable, and an anonymous "remove the progress dialog" runnable for the case where nothing can be fetched.

The problem is structure, not behaviour. The fill logic can only run through `onPrepareDialog`, so nothing else can refresh the dialog's text. The three small steps of finishing a lookup (clearing pending state, resetting scroll, filling views) have no names. The sibling activities are getting the same split, and this one should follow the same shape.

My plan has three parts.
- I move the whole fill block into its own method, `updateTrackInfoText`, which keeps the `trackInfoView != null` guard. `onPrepareDialog` then only checks `showingTrackInfo` and calls it. That keeps the old combined condition.
- I pull the two nulling assignments into `resetTrackInfo`, keeping the comment that explains the ordering, and the scroll reset into `prepareTrackInfoDialog`. `showTrackInfo` calls these at the same points where the inline code stood.
- I replace the three anonymous classes with small named classes that take the activity and, where needed, the item: `Audio606549TrackInfoListener`, `Audio606549ShowTrackInfoTask` and `Audio606549ErrorTask`.

I could have left the anonymous classes alone, since they are short. But naming them lets each callback be constructed and checked directly, and it drops their implicit capture of `finalItem`.

The new classes have to be written to match the old bodies exactly:
- The listener ignores the `TrackInfo` it receives and calls `showTrackInfo(item, StreamInfo.empty())`. The old comment says the tags are not shown, and that behaviour must stay.
- The show task removes `DLG_TRACKINFO_PROGRESS` and then calls `showTrackInfo` with an empty stream info.
- The error task only removes the progress dialog.

They call `showTrackInfo`, which is package-private, so they probably need to live in the same package. I still need to check that.

A few edge cases must not shift:
- `resetTrackInfo` must still run before the handler check in `showTrackInfo`, so pending state is cleared even when `handler` is null.
- The scroll reset must still happen before `showDialog`, because preparation reads `trackInfoScrollY`.
- The failure path in the asset branch still nulls `metadataTask` and `pendingItem` inline before posting the show task. That stays as it is.
- When `showingTrackInfo` is false, preparing the dialog must still leave the views untouched.

A test should pin down the following:
- With an empty title, the no-title string appears.
- Each empty field hides its heading, line and text together, and each non-empty one shows all three with the right text.
- The description scroll goes to the stored offset, and a fresh `showTrackInfo` resets it to zero.
- After `showTrackInfo`, `pendingItem` and `metadataTask` are null.
- The listener and the show task both open the info dialog with an empty stream info and remove the progress dialog.
- The error task only removes the progress dialog.